The call card on the scene screen does not reliably show what the centre sent for an atendimento. Every questionnaire answer and every protocol alternative should appear as a question next to its answer. This applies to APH, protected-area and event atendimentos, and at least the questionnaire applies to removals. The regulation priority (for example "Urgência") should keep its own look, dark grey text on a white badge, and should not borrow the displacement colour that comes in the same regulation entry. The crew relies on this card to know what was asked, what was answered and how urgent the call is.

The scene screen's call card is built from the atendimento the centre sends. The answers sit in a different block for each type: Comum.Aph, Comum.AreaProtegida, Comum.Evento and Comum.Remocao. Each block can carry a Questionario list, where the answer is VlResposta, and a Protocolo list, where the answer is NmAlternativa. Because the field name differs, the card probably misses one of the lists or misses some of the types. The regulation entry in LstComumRegulacaoMedica carries both NmPrioridade and a CdCorDeslocamento. The priority label must not take its colour from that displacement code. It should stay dark grey on a white rounded background. The binding code in the scene activity and its card layout still needs a look to see exactly where each part goes wrong, and that is where the fix belongs.

Before touching the binding, I want a test that covers all the types the same way. Opening a scene by hand for each type repeats a lot of setup, so I'll write a small helper in CenaActivityTest. It takes the JSON fields, creates the atendimento on the test server for MAC_ATIVO, runs AtendimentoBLL.checkAtendimentos and IRISService.refreshListAtendimentos, finds the received atendimento by IdAtendimento, and opens it with abrir. It then collects the screen text with textos and leaves through menu_cena_voltar, asserting that the activity finishes. If the atendimento never arrives, it fails with a clear message naming the id instead of a null pointer.

Event atendimentos are the awkward case. They do not show up in IRISService.items. They come from AtendimentoBLL.atendimentosEventoRecurso for the event id. So when the JSON has IdEvento, the helper also searches that list. The event itself has to exist first, which means the test creates it with criarEvento and calls checkAtendimentos once more before sending the atendimento for it. I copy IRISService.items into a new list rather than adding to the live service list.

I'll use one answer set for every type: a questionnaire question answered "Sim" and a protocol question answered "Sim, intensa". Since textos joins visible texts with " | ", the checks can look for "Está consciente? | Sim" and "Dor no peito? | Sim, intensa". These only pass if the question and its answer are shown as adjacent views. For APH, protected area and event I check both lists. For removal I only pin the questionnaire, so the test does not decide whether a protocol belongs on that card.

For the priority, the APH case sends NmPrioridade "Urgência" together with a red CdCorDeslocamento. After the APH screen is opened and left, the test reads lblNmPrioridadeRegulacao from the same activity reference. It asserts the text, that the text colour is Color.DKGRAY, and that the background is a GradientDrawable whose colour is Color.WHITE. Sending a strong displacement colour alongside it is deliberate. If the priority ever picks up that colour, the test catches it. The test needs new imports for Color, GradientDrawable, TextView, JsonObject and ArrayList.

A few edge cases need care. The regulation block is only present for APH, so the other types must not fail when LstComumRegulacaoMedica is missing. Either list may be absent or empty, and then no question rows should appear for it. Leaving the screen after each open keeps the shared activity state from leaking into the next case. If the binding needs changes in layouts or string resources, those go with it. Related tests elsewhere touch event control and sync behaviour, but they do not constrain this card.